Several Robolectric test classes each carry their own copy of the SMS login sequence: ask for a code, log in with it, save the session. The copies have drifted, so some tests save only the token and others also save the user id or phone. Tests should share one login that leaves the app logged in exactly as the login screen does and returns the user id.

Right now each test class rolls its own login. HealthTabTest and HomeAndMyTest call postSmsCode and postSmsLogin on LoginDataRepo, then save the token, user id and phone through TokenManager. ActivityTabTest and DeviceTabTest save the token and user id but not the phone. HealthSyncTest saves only the token. So what "logged in" means depends on which file a test lives in. I'll put one top-level logIn(phone) next to TestBackend and waitFor. It gets the repo from Koin's GlobalContext, reads the code from TestBackend.server, saves all three values the way the login screen does, and returns the user id inside runBlocking.

HealthSyncTest read the code from its own server reference, probably the same TestBackend server, but I should confirm that. HomeAndMyTest keeps its wrapper, because it can also save a profile after logging in. ActivityTabTest used to take its token straight from the login data, so it will now read TokenManager.token. HealthSyncTest, ActivityTabTest and DeviceTabTest now also end up with a saved phone, and HealthSyncTest with a saved user id too. Their existing assertions need to stay green against that fuller session. That is what these tests should pin down.